The theme fragment, like several other fragments, carries locals that are computed and never used: a wallpaper path read from shared preferences, and a screen height fetched while sizing a dialog. They trigger unused-variable warnings and make readers wonder what they were meant for. Clean them out without changing behaviour.

In ThemeFragment, initAdapter reads "wallpaper_path" from the preferences file into path, but only wallpaperName goes on to ThemeAdapter. Further down, the loading-dialog setup stores AlarmUtils.getScreenHeight() in screenHeight, yet the window sizing probably relies only on screenWidth. Both values are dead. Deleting them removes the warnings and the misleading hint that height or a custom path affects anything here. I am not wiring them into the logic instead, because nothing asks for that, and guessing at intent would change behaviour.

The edge case is side effects. A preference read has none. getScreenHeight is likely a pure display-metrics query, though its body still needs a look before I drop the call. The same cleanup applies to the unused values in AlarmClockEditFragment, SettingFragment and RecordDeleteBatchFragment, along with the Collection import that becomes unused. No new test is needed: existing theme selection and dialog layout should behave exactly as before, and a clean compile with fewer warnings is the check.